The coin balance is read and written through PlayerInfo methods whose names do not say what they do. One reads the money and is named reset(); the other stores it and is named updateRanking(). Spending coins on tool cooldowns should go through clearly named money accessors, so readers and callers are not misled about balance changes.

In the tool click handler, PlayerInfo.getInfo().reset() is used to read the current balance. The result is compared against enhance.pendingCost, and later pendingCost is taken from it. Then updateRanking(money) writes the new balance, and GameDataLoader.savePlayerInfo persists it. The names suggest clearing state and touching a leaderboard, but the code treats them as a plain getter and setter. I am moving every money path onto getMoney and setMoney: coin purchase results, the car pay callback, and the TasksAndTools addMoney and back. That way a single pair of names covers the balance everywhere.

The logic stays as it is. The check is still money <= enhance.pendingCost, the balance is still re-read after reduceToolCooldown, and the save still happens right after the set. Any remaining callers of the old names still need a search. A test should confirm that a tool purchase lowers the saved balance by exactly pendingCost, and that the insufficient-funds branch fires when the balance is equal to the cost.